Several activities that host article and moment lists, including community search, cannot serve permission requests coming from their list items, so permission-dependent item actions have nothing to ask. Each such host activity should supply a working permission helper so those actions behave the same on every page.

Right now CommunitySearchActivity just extends Hilt_CommunitySearchActivity and reuses RecommendPageAdapter with its listener and articleItemMoreClick. It offers nothing a child component could use to ask for runtime permissions. My guess is that the shared item code looks up its host activity as a PermissionUtilProvider, so in any activity that lacks it the lookup fails or the action quietly does nothing. I need to check that. Other host activities have the same gap: MyMomentListActivity, RankDetailActivity, SearchMyHomePageActivity, CollectionListActivity, TopicDetailActivity and PersonalHomePageActivity.

I could add a base-class default instead. But these activities don't share one parent (some extend BaseActivity, some a Hilt_ class), so implementing the interface in each one is simpler. I'll build a single PermissionUtil(this) as a property initializer and return that same instance from providePermissionUtil(). That way any result-launcher registration probably runs before the activity starts, and every caller gets one shared helper. A test should confirm that each of these activities, cast to PermissionUtilProvider, returns the same non-null instance every time it is asked.